In the save-data list, picking a date for a row updates only the visible text field. The row's data keeps the old date, so scrolling the row away and back, or saving, brings back the stale value. The picked date should stick to the row's data.

In onBindViewHolder, tapping date_txt opens a DatePickerPopWin. The onDatePickCompleted callback writes "day-month-year" into the EditText and nothing else. The existing comment says as much: the model only changes if someone later reads the text back. RecyclerView recycles views, so when the row rebinds it shows whatever the model holds. Anything that reads from save_list also gets the old date. Reading the text back when saving would be fragile, because views that have scrolled off screen are already gone. So the picker should write the value straight into the model.

The fix is to call cart_data.setDob with the same string in the callback, so the model and the text field can't drift apart. It probably needs a look whether the bind path actually sets date_txt from getDob; otherwise a rebind still won't show the value. The format stays unpadded, so 5, 3 and 2020 give "5-3-2020". Whatever parses dob elsewhere should accept that. A test should pick a date, rebind the row, and check that both the text and the model hold "5-3-2020".